The ore-generation code for magma block, diorite and andesite adds a literal zero when it picks the Y coordinate. That is leftover template noise, and it makes readers wonder whether an offset was meant. Clean it up so the height range reads plainly, with world generation behaving exactly as it does now.

In mcreator_magmaBlock, the surface generator and generateNether each make 15 attempts per call. Each attempt picks X and Z as the passed offsets plus nextInt(16), and Y as random.nextInt(256) + 0. The zero adds nothing, so Y already spans 0 to 255. The same pattern appears in mcreator_diorite and mcreator_andesite. In andesite, a comment even explains "+ 0" as the lower bound, which suggests an adjustable offset that does not exist.

I could make the lower bound a named value, but nothing varies it, so dropping the term is the honest fix. I'll update the andesite comment to just state the 0-255 range. Everything else stays put: the random call sequence, the vein sizes (15 here, 30 in the others) and the netherrack target in the nether path. Generation therefore stays identical, seed for seed. A test should pin down that a fixed seed produces the same Y values and ore placements as before.